The plan manager screen can only be opened for a single contact. From a tag's screen, the "计划管理" entry cannot show the plans that belong to that tag. A doctor who wants to follow up everyone with a given tag, such as 高血压, has no way to see, create or run that tag's plans. Opening the plan list for a tag should show the tag's unexecuted and executed plans, and a new plan created from there should carry the tag.

Today `ManagerPlanListForActivity` has one `start` overload, and it takes a `ContactData`. `parseIntent` reads the contact. If the contact is present, it sets `isGetDatasByUID` to true and `uidOrTag` to the contact's uid. Otherwise `uidOrTag` stays empty. The fragments already take `uidOrTag`, and a by-tag mode is probably what `isGetDatasByUID = false` means. So the only thing missing is a way to hand a tag in. I'll add a `start(Context, String tag)` overload that puts the tag under `PARAM_UIDORTAG`. When no contact is given, `parseIntent` falls back to that extra and clears `isGetDatasByUID`. The contact extra keeps priority, so contact callers behave exactly as before. `contactData` stays null in tag mode, and anything that dereferences it still needs a look. I'll update the class and `onCreate` comments to match. `parseIntent` still has to run before `initView`, because the fragments read `uidOrTag` when they are created.

Some callers have to change as well. `EditTagActivity`'s `tv_manage_plan` needs to call the new overload. Running a tag plan's follow-up goes through `FollowUpMembersListActivity`, which currently looks up the contact and throws the result away. It should open `FollowUpInfoActivity` for that contact. Tests should pin down three things. Opening from a tag shows that tag's plans. The add button passes the tag as `param_tags`. A tag plan's "去随访" reaches the tag's members and then the follow-up form.